Payroll insurance and subsidy deductions for Haiti are wrong. Today everyone on the payroll is charged insurance, whether or not they have a plan. The charge only lands in the pay period that closes the month, scaled up to a monthly amount. The subsidy is worked out the same way, as a rate on the wage. Instead, insurance should apply only to employees who actually hold a plan, and only from the plan's effective date. It should be charged on each period's own base. The subsidy should be the employee's fixed amount, converted to the wage's currency when it differs.

Right now the calculator treats INSURANCE, INSURANCE_EMPLOYER and SUBSIDY as one case. It charges them only when there is no time period or the period is the end of the month. The amount is the period base multiplied up to a monthly figure, then multiplied by the type's rate. It never looks at who is being paid. So an uninsured employee gets charged, a bimonthly payroll pays nothing mid-month and double at month end, and the subsidy is a percentage when it should be the fixed sum agreed per employee.

I am splitting the branch in two. For the two insurance types, I read the PAYEE parameter as an Employee, taking it as null when it is something else. The employee counts as insured when the plan is non-blank, is not the "Non assuré" placeholder, and has an effective date that is missing or not after the period's end date. With no time period, I skip the date check. Insured employees pay base times the rate for every period, with no end-of-month gating. I am dropping the month-end approach rather than keeping it, because the effective-date check needs a per-period charge to be meaningful. For SUBSIDY, I take getFixedSubsidyAmount only when isSubsidized is true. When its currency differs from the base currency, I divide an HTG subsidy by the multiplier and multiply any other currency by it. I add ConvertUtils and Employee imports and update the class Javadoc.

Edge cases to handle: a missing payee gives zero for insurance and subsidy, and a subsidized employee with a null fixed amount gives zero. A missing multiplier leaves the subsidy unconverted, which is probably acceptable but worth a second look. Callers that fill these parameters probably need to start passing PAYEE, and I still need to check them.

The test has to pin several things down for a mid-month, bimonthly period on a monthly HTG wage. An employee with no plan pays nothing. A plan effective after the period's end pays nothing. A plan effective before it pays the per-period amount on both the employee and employer side. The subsidy is zero until the employee is subsidized and then equals the fixed gourdes amount. Finally, for a USD wage, the gourdes subsidy must come back divided by the multiplier.